The sign-in theme object does not offer everything its callers ask of it. The shared theme configuration and several sign-in screens ask it for the theme style, the toolbar background and whether the added-account list is cleared after a repeat sign-in. The default theme set-up calls builder options for title visibility, action bar style, sign-up text and listener, and register, third-party and account-title entries, and uses other names for the button background, the unchecked state and the keep-password and tenant switches. None of these exist, so the module does not build. All of these calls should resolve without changing what the screens show.

Right now the theme holds its colours, drawables and switches in private fields set from the Builder, with getters under names like getBtnDrawable, isShowTenant and isShowRegionCode. The theme configuration singleton now hands its theme lookups to the installed theme, and keeps the screens' switches in its own fields. It calls getThemeResId, and probably other places call the toolbar background getter and the alternate setter names. The class has no methods with those names, so the mismatch is only in naming and in a few missing options. The stored state is mostly there already. The theme style and toolbar background colour probably already sit in themeId and mToolbarBackgroundColor, so those getters can just return them.

Where an alias is only a new name for something the class already has, I make it delegate to the existing member and do not add a second field. setShowKeepPassword goes to setShowKeepPwd, setShowTenantInput to setShowTenant, and on the Builder setUncheckedColor goes to uncheckedDrawableResId and setButtonBackground to buttonDrawable. That way the two names cannot drift apart. Renaming the existing members instead would break every current caller, and I do not want to chase those now.

The default theme's builder switches for the title, action bar style, sign-up text and listener, register entry, third-party login and account title have no counterpart in the theme. No screen reads them yet. I keep them as Builder fields so the fluent calls compile and chain, but I do not copy them into the theme in the constructor. A comment says plainly that nothing reads them. The added-account flag is a new field with only a getter. It reads false until something sets it, and I still need to check which screen reads it and whether a setter is needed.

A test should pin the delegation. Building with setButtonBackground(x) should make getBtnDrawable return x. setUncheckedColor should land where uncheckedDrawableResId does. setShowKeepPassword and setShowTenantInput should flip the same state as the old setters. getThemeResId should report the theme id the theme was built with, and getToolbarBackground the toolbar colour. The configuration singleton's getters should return the installed theme's values.